Repeat-tap protection on views is spread across several differently named extensions in the base utils, such as setOnSingleClickListener, setOnDebouncedClick, clickWithTrigger, setOnClick and setOnDebounceClickListener. We want one consistently named throttled click helper used everywhere, so behaviour is predictable and new code has one obvious choice.

In the left-side text chat holder, the avatar wires callback.onAvatarClick() through setOnSingleClickListener. Other screens guard the same thing through setOnDebouncedClick, setOnDebouncedClickListener, clickWithTrigger, setOnSingleClick, setOnClick and setOnDebounceClickListener. Those names suggest different semantics ("debounce" versus "single" versus "trigger"), yet they all seem to be used to drop rapid repeat taps. That difference in wording makes it unclear whether a given screen fires on the first tap or after a quiet period. I'll move every call site onto setThrottledClickListener, a name that says the first tap fires and taps inside the window are dropped. I'll keep one helper rather than picking one of the existing names, since each of those carries misleading baggage.

This holder only needs its import and its single call swapped. The other callers get the same treatment, including labelled returns like return@setOnSingleClickListener, which must follow the new name. The old extensions then need removal or deprecation, and their definitions still need checking to confirm they really throttle the same way. A test should pin down that a second tap inside the interval is ignored and a tap after it fires again.